Many In2sMCDValue constructions across the D-server code pass the data type as a bare integer. Examples are 11 for uint32 counts, limits and defaults, 14 for Unicode strings, and 1, 3, 4, 5, 7 and 33 elsewhere. A reader has to remember what each number means, and the explanatory comments in GenerateMonitor_CMD show that people already trip over it. A wrong number compiles without complaint. I want every such call to say which MCD data type it means by name, with behaviour unchanged, so the code reads correctly and mistakes stand out in review.

In GenerateMonitor_CMD, the monitor parameters build their value ranges with In2sMCDValue instances typed by a literal. The interval's myLowerLimit and myUpperLimit use new In2sMCDValue(new Long(...), 11). The default value is typed the same way in the numeric variant and with 14 in the two texttable variants. createUint32Dop's default is set through new In2sMCDValue(11) and then setUint32(0L). Comments like "Type 11 is used for Long values and type 14 for String values throughout this class" exist only because the numbers say nothing by themselves.

The asam.d package already defines MCDDataType with named constants for these types. I expect eA_UINT32 to be 11 and eA_UNICODE2STRING to be 14, but I will confirm that against MCDDataType before replacing anything, because the whole point is that nothing changes at runtime. The other call sites follow the same pattern. The count values in the job and request parameter classes and the complex DB parameter use 11. ResponseParameterUtils uses 1, 3, 4, 5, 7, 11 and 14. The mapping there looks like ASCII string, bytefield, float32, float64, int32 and uint32, and I will check each constant's value. The 33 in ResponseParameterUtils for the UTF-8 string case is probably not part of the ASAM enumeration. That one should come from the project's own In2sMCDDataType in com.jalsazo.mcd3d.api.d.dm, assuming it defines eA_UTF8STRING as 33. That needs a look.

I considered adding local constants or a small helper inside each class. But MCDDataType is the vocabulary the rest of the API speaks, and In2sMCDValue's type field is compared against it elsewhere. Using those names directly keeps a single source of truth. It also lets later code move to typed comparisons without another translation layer.

Edge cases are mostly about exact equivalence. If MCDDataType constants are plain ints, the existing In2sMCDValue(Object, int) and In2sMCDValue(int) constructors accept them unchanged. If they are enum-like objects, the constructors would need overloads, and I must check which applies before I start. In GenerateMonitor_CMD, the texttable parameters keep uint32 limits while the default value is a Unicode string. I preserve that mix as it is rather than "fixing" it here, since that is a behavioural question outside this cleanup. The existing comments that mention 11 and 14 become slightly stale and could be reworded to name the types.

Each touched file needs the asam.d.MCDDataType import, and ResponseParameterUtils also needs In2sMCDDataType. I should grep the project for other In2sMCDValue constructions with numeric literals, and for setDefaultValue or similar calls, so that none are left half-converted. The change spans no files beyond those I have listed.

For tests, I need something that pins the numeric identity of each constant used: eA_UINT32 equals 11, eA_UNICODE2STRING equals 14, eA_UTF8STRING equals 33, and so on. Then I need a check that values built by the generated monitor parameters report the same data type as before, for limits, defaults and the uint32 DOP default. A round-trip through the response decoding cases for string, bytefield, float and integer types would confirm that the reported type is unchanged.